Toggling a broker's "Active" flag in the broker ATDL config screen does not reliably update the active-broker lists. After a broker such as BRKS is deactivated and saved, it should drop out of the active broker IDs and the cached broker node names. After it is reactivated and saved, it should come back. Otherwise the GUI offers brokers that are switched off.

In FixAtdlConfigCollection, the save handler resolves each saved config through getConfigObject(brokerID), updates the maps and then calls addToActiveBrokersCache(fac). It never removes the broker from the active cache first, so an entry that is now inactive probably stays there. It also dereferences fac without a null check, which can fail if the config no longer resolves. The delete/revert path has the reverse problem. It calls deleteFromActiveBrokerCache only when a config still resolves, which drops a still-valid broker. When nothing resolves, it leaves the stale entry behind.

I'll make the save path skip null configs and always call deleteFromActiveBrokerCache before addToActiveBrokersCache. That way the cache is rebuilt from the current state, presumably with addToActiveBrokersCache deciding whether the broker is active. I'd rather do that than patch in conditional removal. In the delete path I'll delete unconditionally and re-add only when a config with an XML file name still resolves. The test in BrokerAtdlConfigTest should set Active to false, save, and assert BRKS is missing from both getAllActiveBrokerIDs and BrokerConfigCacheUtil's node names. It should then set Active to true and assert BRKS is back in the active IDs.